In the conversation list, the last-chat date label is wrong for older chats in the current month. A chat from an earlier day of this month shows only a clock time such as "03:15", as if it happened today. Only chats from today should show the time. Chats from an earlier day of the same year should show "MMM dd", and chats from another year should show "MMM dd yyyy". At the moment users cannot tell yesterday's conversation from today's. The adapter's documented behaviour should match this rule too.

When ContactAdapter binds a row, it takes getLastTimeChat and compares it with now through two Calendars. The pattern starts as "hh:mm". A year difference switches it to "MMM dd yyyy", and a month difference switches it to "MMM dd". Nothing looks at the day, so any chat earlier in the current month keeps the time-only format. The comment above that block even describes this as intended, and it needs rewriting as well.

The smallest fix is to widen the month branch so it also applies when dayStart differs from dayEnd. These day values are probably computed next to the year and month differences already. Because that branch only runs once the year difference is zero, "MMM dd" covers an earlier day of any month in the same year, and "hh:mm" is left for the same calendar day only. I prefer this to replacing the Calendar arithmetic with an elapsed-millisecond threshold. A 24-hour cutoff would label a chat from late last night with a time, which is not what "today" means to a user. Before relying on dayStart and dayEnd, I still need to confirm which calendar field they hold.

Other work goes with this. BaseListAdapter becomes generic over the item and holder types, so ContactAdapter declares ConversationModel and RecyclerView.ViewHolder. Its holder gets a final reference to the enclosing adapter for the item listeners to read. The public listener field is renamed to listener2, probably to avoid clashing with a member of the base class. Any caller that reads ContactAdapter.listener needs checking. A test should pin three cases: a chat from today shows hh:mm, an earlier day in the same month shows MMM dd, and a chat from a previous year shows MMM dd yyyy.